Several Robolectric test classes that reach a screen from the member's Profile tab each repeat the same steps: tap Profile, wait for the row, sleep briefly because the rows ignore taps at first, then click the row. Each also carries its own copy of that short sleep, and some carry their own "wait until this view is shown, then tap it" code. The copies can drift apart, and a change to the workaround means editing every class. The wanted outcome is one shared way to do these things, so each test says only which row or view it wants.

In this test class, openPaymentMethods logs in, calls ClubApp.tapMenu for "Profile", waits for "Payment Methods" to appear, calls a private pause() that sleeps 400 ms, and only then clicks the row, because the profile's rows take no tap in the first moments after they are shown. The same private pause() is also used inside several tests after opening a payment method, since the form waits a moment before it takes edits. PaymentMethodsTest, PayMyBillTest, StatementsTest and CheckInHistoryTest repeat the same open-a-profile-row sequence and the same pause(). StatementsTest and CheckInHistoryTest also each define an almost identical helper that waits for a view by id to be shown, then performs a click and idles.

The cause is only duplication. Nothing is broken, but the timing workaround and its explanation live in five places. I'll move them into ClubApp, which already holds tapMenu, waitFor, findText, clickText and idle. There I'll add openProfileRow(start, row), which keeps the comment about the rows' dead moment, plus a public pause() and tapShown(activity, id). I'm not trying to replace the sleep with a smarter wait. The rows ignore clicks even after they are visible, so nothing observable shows when they are ready. Keeping the same 400 ms sleep leaves behaviour unchanged.

In this file, openPaymentMethods becomes a call to openProfileRow followed by the existing wait for the card number. Each in-test pause() becomes ClubApp.pause(), and the private pause() goes. The other four classes drop their own pause(). Statements and check-in history switch tapMenuItem and tap to tapShown. tapShown takes an Activity rather than a StartActivity so it is not tied to one screen. The callers' own helpers, such as typeIn and tap here or pickLocation in CheckInHistoryTest, probably stay local. I should check that no other caller still refers to a removed private helper.

No new behaviour needs a test. The existing tests are the check. They must still open each screen and pass as before, which confirms the shared helpers match what the copies did.